Three bugs in the study history list. Pulling to refresh while a load-more request is still in flight can let the stale page arrive late and corrupt the list. A page that is not the last one can leave the list stuck in the "no more" state. Tapping an item can leave the "source=his" tag off its route. All three should behave correctly so history pagination and attribution stay reliable.

The refresh handler cancels mRemote before issuing a new request, but onLoadMore calls requestList() without storing what it returns. A load-more in flight is never tracked, so a refresh can't cancel it. Its page can land after page 1 and get appended to fresh data. I'll assign the result to mRemote in onLoadMore too, which fits how refresh already works. I'll widen the comment in onRefresh to say it covers both refresh and load-more. I should check that requestList returns the same handle type there and that a cancelled reply never reaches the list callback.

The click path checks hasParams(item.router, "his"), which is the value, not the key. So "source" gets appended depending on whether a param named "his" exists. It should check for "source". In the response handling, noMore is only set on the last-page branch with !mDataList.isEmpty(). When more data exists, nothing resets it, so a flag set earlier (say, before a refresh) stays on. I'll add an else that calls noMore(false). Tests should cover a refresh during load-more not mixing pages, a route that already has source not being overwritten, and load-more starting again after refresh.